The player abstraction is still exposed under the name `Display2`, which says nothing about what it does. Every caller gets the player through the service registry, so the type's name leaks everywhere. It should carry a name that describes it as the player service, so that callers across the UI read clearly and consistently.

Today `GuideView` pulls the player from `ServiceRegistry.getInstance().getPlayer()` in two places, both typed as `Display2`. It uses the player only to check `isVisible()` and `!isPlaying()` before working out the server date for scrolling the guide. The registry's `getPlayer` and `setPlayer` are typed on `Display2`. They also key the services map lazily on the class object held in the static `ofType`. So the rename has to move in step: the registry signature and key class, every local variable in `GuideView`, `TvView`, `MainCanvas`, `VolumeScreen` and `OverlayManager`, and the `Watchdog` owner field and `start` parameter.

This is a type rename only, so no behaviour should change. The map key becomes `PlayerService.class`. Whoever calls `setPlayer` and anything that reads `ofType` probably still needs a look. The goal is that nothing keeps hard-coding the old class, and registration and lookup stay symmetric. The main check is that the project compiles. A test should register a player and confirm that `getPlayer` returns the same instance.